The state setter on the connection service base class is named `setState2`, and its parameter is `state2`. Both names look like leftovers and make call sites in every connection service harder to read. Give the method and its argument clear, conventional names without changing how state changes are reported.

Today `setState2(int state2)` is a synchronized method on ConnectionService. It optionally logs the transition and assigns the field only when the value differs. It then sends message 1 with the new state in arg1, so setting the same state again is silent. Why the "2" suffix exists is unclear. Nothing suggests a second setter that it has to be told apart from, so I am renaming the method to `setState` and the parameter to `newState`. Calling the parameter `state` would shadow the field and make the comparison and assignment confusing, so I avoid that. The behaviour stays identical: same lock, same equality guard, same message shape.

Since this is a straight rename and no compatibility alias is kept, every caller has to be updated. That covers stop in this class, NetworkService, UsbService (which passes literal 1 and 2), BluetoothService and NetworkConnectTimeoutRunnable. Any other callers probably exist and still need a search. A test should pin down that a state change sends exactly one message carrying the new state, and that repeating the same state sends nothing.